The `Result` subclasses are being renamed across the project: `SuccessResult` becomes `Success`, `LoadingResult` becomes `Loading`, and `ErrorResult` becomes `Failure`. The profile-update observer in this adapter still checks the old names, so it no longer compiles. It should work with the new names and behave exactly as it does now.

In `ObserverAdapter2`, the branch for `ProfileCustomizeFragment` takes the emitted `Result`. If it is `SuccessResult`, it shows the `profile_updated` toast. It then sets `mBinding.progress` to visible only for `LoadingResult` and to gone for any other result. A null value is skipped by the `let`. The sealed class now calls these cases `Success` and `Loading`, and the observers in other files are being moved to those names too. Here I only need to update the two `is` checks and the comments that name the types.

I am not adding a typealias or keeping the old names around. That would leave two vocabularies in use when every caller is already moving. The behaviour has to stay the same: the toast only on success, the progress shown only while loading, and no change on null. A test should emit `Success`, `Loading`, `Failure` and null, and check the toast and the progress visibility for each. The remaining numbered branches in this adapter probably still use the old names and need a look.